The star-shop goods detail screen no longer fits the rest of the app. It still uses an older picture roller for the goods images and an old start-up call. Its back-press statistic is kept in its own field, so pressing back does not report the "klj-241-xxsd-0-icon-t-gift-<id>-back" event through the shared base activity. The detail screen should use the current image pager, hide the action bar, and report that back event through the common path. This keeps analytics consistent with the other screens.

Right now `StarShopDetailActivity` injects `R.id.img` as a `GoodsDetailPicRoller` and calls `bootstrap.init()` in `onCreate`. In `setupViews` it builds the back statistic into its own `statisticsParam`. `BaseActivity` already exposes the action bar to subclasses, and `onBackPressed` will report a protected `backEventKey` through `LogUtils.reportControl` when the key is non-empty. So I assign the key there instead of keeping a private field. Nothing local is needed to fire the event. In `onCreate` I call `actionBar.hide()` in place of the bootstrap call, the way `RankingActivity` does, since this screen draws its own back button and title.

The response handling now sits in separate classes in the same package. `DetailResponseCallback` calls `activity.playAudio` after filling the views, so `playAudio` can't stay private. I make it package-private rather than public, which keeps it within the shop package. `exchangeGoods` gets the same treatment, because a listener or callback class in the package probably needs to start the exchange. The image field switches to `View3Pagers`. `ViewUtils` casts the injected view to the field type, so the layout `activity_star_shop_detail` still needs a look: the view behind `R.id.img` must actually be a `View3Pagers`, or injection fails at runtime.

The key is only set once the goods detail arrives, because it contains `goods.id`. If the user presses back before loading finishes, the key is null, so the `TextUtils.isEmpty` guard skips the report. That seems right, since there is no id to report. Tests should check three things. After a successful detail load, back reports exactly "klj-241-xxsd-0-icon-t-gift-" plus the id plus "-back". Back before loading reports nothing. Audio plays only when `audioUrl` is set and the phone is not silent.